Several presenter and model files import app.error.CodedException under the local alias ApiCodeException. The errors are then thrown, and described in doc comments, under a name that does not exist anywhere as a real type. That makes searching for the type and reading the code confusing. The real class name should be used consistently, with no change in behaviour.

In this mapper, AIArtRelationGoldNumMapper re-emits t.result through RxPresenter.createObservable when the response is ok. Otherwise it returns Observable.error wrapping an exception built from t.status and t.msg. That exception is app.error.CodedException, brought in with "as ApiCodeException", so the source and the KDoc name a type that doesn't exist as a class. The same alias appears in the watermark callback, the upload and OSS-key mappers, FaceDetectModel and AIFaceSwappingResultPresenter, so I'm changing them together rather than leaving a mix of names.

I'll drop the alias, import CodedException directly, and rename each constructor call and each comment mention. I won't add a typealias as a bridge, because that would keep the old name alive. Nothing at runtime changes: the same class is constructed with the same status and msg. I still need to grep for any remaining "ApiCodeException" references, including catch blocks or is-checks downstream. Since this is a pure rename, a compile check is the real test. A test on the non-ok branch should find a CodedException carrying the status and msg.